Closings-based conflict detection for a reservation looks at today's business day instead of the reservation's own day. A reservation for a future date that falls inside a whole-venue closing on that date is therefore not flagged as conflicting. Conflicts should be judged against the business day of the reservation being checked.

In checkClosings, the closings list is first narrowed to those whose timeRangeBegin lies between businessDayOpening and businessDayEnd. Both bounds are currently computed from Date(), meaning the clock at the moment of the check. The second filter is correct: a closing conflicts only when its tableIds are empty and the reservationTime equals the closing's start or falls within its range. The first filter is the problem. For a reservation on any day other than today, a blocking closing on that day is thrown out before the second filter ever sees it. Closings that happen today can even pass the first filter for a future reservation, though the range check then rejects them.

The fix is to base both bounds on reservationTime. That value is already known to be non-null at that point because of the early return. The doc comment says the check deliberately uses the current clock, so it has to be rewritten as well. Tests should cover three cases. A reservation on a future day that falls inside a tableless closing on that day must report a conflict. A closing on a different day must not. A closing with table ids must still be ignored. One edge case: a closing that begins the business day before and runs into the reservation's day is probably still not counted, and I am leaving that behaviour as it is.